The notification settings list does not show its rows properly. The adapter knows only how to supply a title, not how to draw each kind of row: the spacing margin, the "Select an account" header, the account group titles and the account rows. Account taps are also routed through a generic click hook that casts whatever was tapped to an account. The list should render every row type, and tapping an account should pass that account on.

Today the screen builds its `DelegatingListAdapter` from `titleProvider` alone. In `setup2` it registers `setItemClicks`, which casts every tapped item to `AccountListItem` before calling `onItemClick`. The list mixes a header, group titles and account rows, so the adapter needs a delegate per row type: a layout, a binder, a differ and a predicate. A list-wide click handler with a cast also probably breaks, or does the wrong thing, when a non-account row is tapped. `NotificationItemsKt` already has factories that build these delegates, so I build the adapter from a list of them: the margin, the settings header (bound through `NotificationSettingsHeaderBinder(this)`), the account header, and the account item. The account item gets `config` and a lambda that calls `dispatchAction(item)`. With this, taps are attached per row by the account binder, and only account rows can produce a tap, so the cast and the `setItemClicks` call both go away.

`setup2` keeps its `onItemClick` parameter for now so callers don't change, but it becomes unused. Its doc comment should say that taps now go through the row binder. The account number masking lives in `getAccountNumber`, behind the configuration flag, so `config` has to reach the account delegate. A test should check three things: each item type binds to its own layout, tapping an account row dispatches exactly that item, and the header rows never dispatch anything.